The providers no longer compile against the current node, adapter and animation APIs. Selection state, animation data, the adapter and map-id lookups are now reached through getter functions, and dealAnimation's parameters were renamed. Providers must build again with unchanged behaviour.

Right now convert reads adapter, it.mapId, data.animationData and data.isSelect as Kotlin properties. It also calls animationAction.dealAnimation with the named arguments isAdd, startView and img. The types behind these probably now expose getAdapter(), getMapId(), getAnimationData() and isSelect() as plain functions. If so, property syntax no longer resolves. Because the arguments are named, the renamed parameters show, view and transferData also break the call. I'll switch to the function calls and the new argument names rather than add property shims on the other side. Every provider, such as ExpandProvider, CategoryProvider and ImageProvider, needs similar getter-call edits, so shims would just hide the mismatch.

Behaviour must not move. The tag is still set only when the adapter is a NodeAdapter. changeSelect still runs before reading isSelect(), so the flag passed as show reflects the new state. A DataNode is still unwrapped to its data, a missing ivIcon still gives a null view, and transferData stays null. I'll update the comment to use the new names. A test should check that a click toggles selection and passes the post-toggle state to dealAnimation.